The boulder dash task is hard to read and maintain. The field that remembers the previous progress tier is called `lastToa`. The nearest guardian NPC is held in a local called `cat`, and the chosen boulder in one called `attempt`. The boulder's animation and NPC id are read as bare positions in the `constants` array, even though a named boulder id field already exists. I want the names to say what each value means so the next person can follow the red-door and boulder-selection logic without guessing. Behaviour must stay exactly the same.

Today `isReadyToAct` finds the nearest NPC with `findNearestNpc()` and stores it in `cat`. It compares the previous tick's tier, kept in `lastToa`, with `getProgressTier()`. A move from 1 to 2 or from 2 to 3 sets `redDoor`. Then it overwrites `lastToa` with the current tier. Later it filters `boulders` for an entry whose id equals `constants[14]` that is not dead, not in `ignoredNpcs` and not the current `target`. It calls that `attempt`, interacts with it and stores it as `target`. Separately, `onAnimationChanged` records `lastAnimationTick` when the nearest NPC plays the animation `constants[13]`.

None of this is wrong. The cost is comprehension. `lastToa` is really the last progress tier. `cat` is the guardian NPC that the red-door and `redX` checks measure against. `attempt` is just the next boulder to click. The indexed lookups hide meaning: a reader has to trace what slot 13 or 14 of `constants` holds. Slot 14 matters most because the class already declares `boulderNpcId`, so the same idea has two spellings.

I'll rename the field to `lastProgressTier` in its declaration, the constructor initialiser, the tier comparison and the update. I'll rename the locals to `guardian` and `nextBoulder`. In the filter I'll use the existing `boulderNpcId` instead of `constants[14]`. I'll replace `constants[13]` with a named boulder animation constant, which has to be declared somewhere this class can see it. I'm not turning every `constants[...]` and `WAYPOINTS[...]` index into a name now, such as `constants[5]` in the red-door guardian check. Doing all of them would widen the change and raise the chance of a wrong mapping, so I'll touch only the values whose meaning is already clear. The sibling tasks get the same treatment at the same time: `BoulderDodgeTask`, `BabaPrayers` (which starts using `ToaTask.PRIMARY_GUARDIAN_ID` in place of a literal), `FloorTileDodgeTask` and `RubbleApproachTask`. So the naming should stay consistent with theirs, which is why `guardian` and not something else.

The main risk is a silent value change. I still need to confirm that `boulderNpcId` holds exactly what `constants[14]` holds, and that the new animation constant equals `constants[13]`. I also need to check that both are set up before any event or tick reaches this task, since `boulderNpcId` is a static final presumably filled in a static block. If either value differs, boulder selection or `lastAnimationTick` tracking would quietly stop matching. The tier logic is another spot: the `&&`/`||` precedence in the red-door condition must be kept exactly as it is, and the field must still be written after that comparison, not before.

A test should pin down that a tier change from 1 to 2, or from 2 to 3, sets `redDoor`, and that other tier changes do not. It should also cover that an animation change on the nearest NPC with the boulder animation updates `lastAnimationTick`, and that boulder selection skips dead, ignored and current-target NPCs. Running the same scenarios before and after the renames is the simplest way to show nothing moved.